Several `DownloadObject` properties have names that contradict the columns they are stored in. For example, `isPaused` is stored as "isCanceled" and `isDownloaded` as "isDeleted". Code that reads these flags, such as the downloads badge count, reads as if it checks something else. Property names should match their stored meaning so the logic is accurate to read, with no change in behaviour.

Today the badge observer counts the current download as still running when its progress is below 100 and neither `isDownloaded` nor `isPaused` is set. Those properties are backed by the "isDeleted" and "isCanceled" columns, so the check really means "not deleted and not canceled", and the comment describes it wrongly. The same mismatch runs through `DownloadObject`: `name` holds "url", `path` holds "parentUrl", `isVideo` holds "isNoAudio", and so on.

I am renaming the Kotlin properties, not the columns. Renaming columns would need a schema migration, and the names used in storage are already the accurate ones. Every user has to follow the rename, and I still need to check the rest of the project. That covers the DAO insertion binding, which must keep the same positional order, the parcel writer and reader order, and `MainActivity`'s queue rotation and menu handling. Here I update the condition and its comment to `isDeleted`/`isCanceled`. Some properties still look odd, such as `sourceUrl` on the "name" column and `progress` on the "id" primary key, and I will flag them for a separate look.

Tests should pin down three things:
- the badge still increments for an in-progress item that is not canceled or deleted, and not otherwise
- a parcel round-trip preserves every field
- DAO bind indices are unchanged